When a user withdraws privacy consent, the cleanup that deletes their imported Excel files looks in the wrong folder. The user's copies are kept under the Excel directory, so nothing gets removed. Withdrawing consent should actually delete that user's local Excel copies.

Right now deleteExcelFiles builds its root directory as filesDir/<userId>. It goes through every ExcelFileInfo row the dao returns for the user, and it deletes a stored localPath only when the path's canonical form falls inside that root. FileUtils keeps a user's Excel copies under its DIR_Excel folder, in excel/<userId>, so none of those paths fall under filesDir/<userId>. The containment check therefore rejects every file, and the copies stay on disk after withdrawal.

The fix is to build the root the same way FileUtils does: filesDir, then FileUtils.DIR_Excel, then the userId, canonicalised. That needs the FileUtils import. I'd rather reuse the constant than hardcode "excel", so the two sides can't drift apart. I'm keeping the canonical-path containment on both sides, so a stored path with ".." or a symlink still can't match anything outside the folder.

A test should put a real file under excel/<userId> with a matching database row, withdraw consent, and assert the file is gone. A second case should put a file outside that folder and assert it survives.